Presenters that extend the generic BasePresenter still cast the result of getView() to their own view type before calling view methods, for example ((ScoreVnenView) getView()). The casts are redundant because each presenter already declares its view type as the generic parameter. They add clutter and hide the type information the generic already gives. Remove this boilerplate across the presenters so view calls read plainly, with no change in behaviour.

ScoreEvaluationVnenPresenter extends BasePresenter<ScoreVnenView>, yet its display helpers call things like ((ScoreVnenView) getView()).showSemesters(semesters). Other methods in the same class already call getView().closeScreen() with no cast, so getView() probably returns the generic view type. That would make the cast a no-op. The same pattern appears in ScoreMarkPresenter, DepartmentPresenter, ResetPasswordPresenter, GrowthEvaluationPresenter, TeachingSchedulePresenter4 and the other presenters. In each, the cast target matches the class's generic argument. I'm going to drop the casts and call getView() directly. I won't touch the call order, such as closeScreen before or after a show call, or the surrounding logic.

The alternative would be a typed accessor helper in each presenter. That adds a name per class and would only hide the cast, not remove it. Relying on the generic is simpler. Before doing it I still need to check that BasePresenter's getView() really returns the type parameter. If it returned a raw base type, removing the cast would break compilation. I also need to confirm that no presenter casts to a subtype narrower than its generic argument. A raw List passed to the view stays as it is. The behaviour is identical, so the main check is that everything compiles. An existing presenter test, if there is one, should still see the same view method called with the same list, in the same order relative to closeScreen.